The favourites grid item no longer builds against the shared book models, which now provide the cover image URL through an accessor function instead of a plain property. The grid should show the same cover in its thumbnail and in the three-dot action sheet header as before.

Today `FavGridItemViewHolder` reads `model.coverImageUrl` in two places. It passes it to Glide, with a placeholder and centerCrop, for `imageViewNewRankBook`. It also passes it to `ActionSheet.setImageUrl` for the menu header. The shared models are being reshaped in several places at once. The favourites list, the history grid and list, and the bookmark repository all switch to `getCoverImageUrl()`, and other members move between getter and property form. So the grid probably fails to compile, or, if a property still exists, it may not give the URL the models now intend. Either way, the fix is to call `getCoverImageUrl()` at both sites, matching the sibling list view holder exactly.

I keep Glide's options as they are so that a missing URL still shows the placeholder. For `setImageUrl`, the history holders add `?: ""` but this grid does not. That matches the list holder, but the nullability of the fav model's accessor still needs a look. A test should check that the thumbnail and the action sheet receive the same URL, and that a null URL falls back to the placeholder.